When an RPC-encoded SOAP response returns a SOAP-encoded array, such as a part carrying enc:arrayType='xsd:int[2]', the decoded result can lose the namespace binding of the prefix inside the arrayType value. The array's item type then cannot be resolved when the part is validated or typed. xsi:type values already keep their prefix in scope. soapenc:arrayType should behave the same way, so that array-typed parts, like a stats operation returning an ArrayOfInt next to an int, decode correctly and keep their types.

In the attribute handling of SOAPOutputSequence, a special case applies when m_elementName is null and the attribute is xsi:type, under either the 2001 or the 1999 XSI name. It calls handleXSIType(nodeId, attributeValue, depth, isComplete). As the comment says, this makes sure the value's prefix is declared on its element, the target or one below, so that a QName-valued attribute does not lose its namespace. soapenc:arrayType is QName-valued in the same way, since its value starts with a prefixed type name. But it falls through as an ordinary attribute, so a prefix like xsd may not be bound where the part ends up.

The smallest fix is to send arrayType through the same path. I'll add a m_arrayType QName to the names holder. It is built from Namespaces.WSDL_SOAPENC_URI and WSDLTypes.ARRAY_TYPE in the same initialisation branch as the xsi:type names, and added to the condition. Names are compared by identity, so it has to come from the same names table. The arrayType value carries a suffix such as [2], so I still need to check that handleXSIType takes only the part before the colon as the prefix and is not confused by the rest.

Two related pieces go with this. First, ServiceValidationSequence should parse the WSDL arrayType against the validation context's in-scope prefixes, not the runtime's prefix mapping; otherwise a binding declared on the element still would not be seen. Second, SOAPDecoder should store an argument's own attributes only on its part, so that the items array's arrayType does not leak onto sibling parts. The test should call a stats operation whose response holds an enc:Array of two ints plus an xsd:int part. It should check that both parts decode and that each keeps only its own attributes.